The presenter's confirmation entry points are named onFirstStep, onSecondStep and onThirdStep. These names hide which confirmation method each one runs: notify, KSK or OTP. Callers have to remember an ordering to know what they trigger. The names should say which confirmation each one performs.

Right now MoneyTransferPresenter has onFirstStep, onSecondStep and onThirdStep. Each is a one-line forward to flow.confirmByNotify, flow.confirmByKsk and flow.confirmByOtp. The "step" naming suggests a fixed sequence that the presenter does not enforce. It also makes the fragment's callbacks read oddly: onCodeConfirmed branches on an int called step, and onOtpConfirmed calls onThirdStep. I'll rename the three presenter methods to match the flow methods they delegate to, confirmByNotify, confirmByKsk and confirmByOtp. That's clearer than inventing a new vocabulary. The comment near flow.setInfo that says "the step methods" also needs rewording to refer to the confirmBy methods.

Every caller has to change with it. In TransferMoneyFragment, onCodeConfirmed should call the new names. I'll also rename its int parameter to requestCode and update its comments, since 1 and 2 are request codes rather than steps. The mapping stays as it is: 1 stores the notify code, 2 stores the KSK code, and anything else is ignored. Any other caller of the old names still needs a look. A test should pin down that each presenter method reaches the matching flow method.